Two problems appear on the goal details screen. When I edit the memo or date of a count record, the record's value gets rewritten to +1 or −1 depending on whether the goal counts up or down. An undo record that was negative can come back positive, and the totals drift. Editing should change only the memo and date. Also, when an action here lowers the completed-round count, the lower count holds only until the goal is reloaded, and then the round shows as complete again. The lowered count has to last.

In the edit-record result handler, the code calls updateComplete with a progress of 1 when DataManager.goalData.indecr is 1 and −1 otherwise. The record's stored value is thrown away. A count-up goal's undo record, which is stored negative, turns into +1 as soon as its memo or date is touched. The fix is to pass DataManager.completeData.progress back unchanged. I could instead try to work out the sign from indecr plus some "is undo" test, but the record already holds the right value, so any rule I derive can only get it wrong. The comment should say that only the memo and date change.

Further down, when goal_repeat equals goal_complete, goal_complete is decremented, but only in memory. loadCompleteData then refreshes the screen, but nothing writes the new value to the database, so the next read of the goal brings the old count back. I'll persist it right after the decrement with updateGoal, passing −1 or null for every field except goal_complete. I'm assuming those are the "leave unchanged" sentinels updateGoal uses elsewhere in this file, and that's worth confirming. DoneDetailActivity is being brought in line as well: it keeps in-memory goal_complete equal to goal_repeat after dropping a round.

Separately, the popup result handler has an if/else on requestCode 1066 whose two branches both call getFloatExtra. I'll collapse it into one line and keep the note that the getter must match the stored type.

Tests should check three things. Editing a negative record's memo keeps its progress negative. Editing a positive record keeps it positive. After the decrement path runs, reloading the goal from the database shows the lowered goal_complete.